Event bus calls in this fragment and across the app use short, unclear method names, such as a(this, false) for subscribing and b(this) for unsubscribing. Readers cannot tell what they do. All call sites should use the bus's descriptive method names with unchanged behaviour.

FollowFra subscribes to the default bus at the top of every onCreateView call through a(this, false). It unsubscribes in onDestroyView through b(this). The root view is cached across view recreation, but the subscription is not. It follows the view lifecycle, so each recreation registers again after the previous onDestroyView has unregistered. The calls stay in exactly the same places, so that pairing is kept. I only switch them to register(this) and unregister(this). These are probably the same operations, assuming the false flag means an ordinary, non-sticky subscription. That assumption needs a check before I rely on it.

I keep the unguarded registration here and do not copy the isRegistered check some activities use. The guard would hide an imbalance, and the onCreateView/onDestroyView pairing already keeps things balanced. The same renaming has to happen everywhere: a(this, false) becomes register, b becomes unregister, c becomes post, and EventBus.a() becomes getDefault(). A test should confirm the fragment receives events while its view exists, stops after onDestroyView, and registers again without error when the view is recreated.